The shared item-click listener serves two unrelated screens behind an integer kind: the campaign application form's district picker and the reject-reason picker. They share only the dialog to dismiss, and the fragment and binding swap between `target` and `host` depending on the constructor, which is easy to misread. The reject-reason behaviour should stand on its own, unchanged. The district click must also use the application binding's current view field names.

Today `onItemClick` switches on `kind`. The district case sets the picked name from `fragment.districtNames.get(n)` into a text view, dismisses the dialog, and makes a view visible only if it is INVISIBLE (4). A GONE view stays hidden. The default branch is the reject-reason path. It casts `target` to `RejectReasonFragment` and `host` to `AmountInputBinding`. It sets `stateHolder.state` before `events.publish(reason)`, dismisses the dialog, and shows `counterText`.

I am moving the reject-reason constructor and branch whole into a dedicated listener. I keep the order inside that path exactly as it is: state first, then publish, dismiss, then show the counter. Subscribers depend on reading the new state. I could have kept the kind switch and only tidied the casts. But the two paths share nothing beyond the dialog, and the swapped field roles are a trap for anyone reading it later. Once the branch moves, the switch no longer has a default. Any kind other than the district case now does nothing, so every caller that passed a `RejectReasonFragment` has to build the new listener instead. I still need to find and update those call sites.

The district case now has to write to `counterText` and toggle `unitText` on `PayShopApplicationBinding`. This probably goes with a broader renaming of that binding's fields, like `loadingView` becoming `divider` elsewhere. I should check that these really are the district text view and its group. Tests should pin down three things. Picking a reason updates the state before subscribers fire. The counter becomes visible after a pick. A district pick shows an INVISIBLE group but leaves a GONE one hidden.